The vehicle details presenter has fallen out of step with the actions its screen sends and with the shared base class for photo-editing profile screens. Its switch still handles the old action names (BACK, NEED_HELP, BRAND_CHANGED, PHOTO_TAP, UPDATE and so on), while the action enum now uses different names. Its dependency setup hook also no longer matches the base class. The presenter should again build against the current action set and base class. Every action, including help, model edits, photo handling and the final confirm, should behave exactly as it does today.

Today the presenter's event handler casts the event's action to VehicleDetailsAction and switches on constants such as BACK, NEED_HELP, BRAND_CHANGED, VEHICLE_OPTIONS_CHANGED, PHOTO_TAP, PHOTO_OPTIONS_TAP, PHOTO_OPTIONS_PICKED, REMOVE_PHOTO_TAP and UPDATE. The enum now names these actions by what they do: EXIT, REQUEST_HELP, MODEL_CHANGED, OPTIONS_CHANGED, EDIT_IMAGE, CONFIRM_PHOTO_INSTRUCTIONS, OBTAIN_IMAGE, DELETE_IMAGE and CONFIRM. It also has a CLOSE action, which the presenter already handles by going back through the router. The presenter also overrides setUp. The shared ImageBasePresenter now declares an abstract initDependencies, which its inject calls, and names its save-reporting and image hooks onConnectionError, onUpdateError and onImageSelected. So the presenter neither matches the enum nor implements the base class's abstract method.

I will rename the case labels one for one and leave every case body untouched. EXIT still calls close(false). REQUEST_HELP still sets the help flag and logs the NeedHelp tap. MODEL_CHANGED still writes the blank-to-null text into mVehicleInfo.model. OPTIONS_CHANGED still stores an empty or null list as null. EDIT_IMAGE keeps the branch that shows photo instructions when a photo is required and missing. CONFIRM_PHOTO_INSTRUCTIONS goes on to the edit options. OBTAIN_IMAGE keeps the ordinal-0-is-camera mapping. DELETE_IMAGE releases the handle before clearing it. CONFIRM keeps the fixed, stop-at-first-failure validation order. BRAND_CHANGED was always the label for the model field, so MODEL_CHANGED is a better fit than a literal rename would suggest.

The setUp override becomes initDependencies with the same body, so the session, config and screen factory checks still run at injection time. I considered keeping setUp and having a base-class default forward to it. But the base class declares initDependencies abstract, and ProfilePresenter makes the same rename, so matching it directly is simpler and keeps the screens uniform.

What else has to line up: ProfilePresenter maps BACK to EXIT, PHOTO_TAP to EDIT_IMAGE and UPDATE to SAVE. UserInfoPresenter renames onAvatarSelected to onImageSelected and onAccountVerificationError to onUpdateError. The vehicle presenter's own overrides of the error and image hooks still need a look to confirm they carry the base-class names. The view side that emits these actions probably already uses the new enum names, but that is worth checking. A switch on an enum with no default will compile even if an action goes unhandled, so every constant in VehicleDetailsAction should be checked against a case.

A test should send each action through the handler and assert the same outcome as before. EXIT closes without saving and CLOSE navigates back. MODEL_CHANGED with blank text leaves the model null. OPTIONS_CHANGED with an empty list stores null. EDIT_IMAGE posts SHOW_PHOTO_INSTRUCTIONS only when a photo is required and absent. OBTAIN_IMAGE picks the camera for ordinal 0 and the gallery otherwise. DELETE_IMAGE releases the handle and posts SHOW_VEHICLE_IMAGE with null. CONFIRM reports the missing photo before any field error. One more test should check that inject reaches initDependencies.